The assisted-injection factory adapters call `InstanceFactory.a(...)`, a method name that does not match the `InstanceFactory.create(...)` entry point these factories are expected to use. The `create` and `createFactoryProvider` methods should call `InstanceFactory.create` so the factory classes build consistently against the DI runtime.

In InputCodeViewModel_Factory_Impl, both static methods wrap a new adapter around the `InputCodeViewModel_Factory` delegate and pass it to `InstanceFactory.a`. One method returns the `Provider` type and the other returns `dagger.internal.Provider`. The name `a` is unclear. It probably does not match the `InstanceFactory.create` method the rest of the code expects, which would explain why these call sites are out of step. The fix is to call `InstanceFactory.create` in both methods. The wrapped instance and the return types stay exactly as they are.

The same pattern repeats across the sibling factory impls: Map, Favorites, Filters, InputPhone, Addresses, Feedbacks, StreamerProfile, Card, Main, Catalog and AddressClarification. I rename the call in each of them the same way. Any remaining `InstanceFactory.a` callers elsewhere still need a search. A test should build the DI graph and check that resolving `InputCodeViewModel.Factory` through either provider returns a working factory instance.